The tryOrNull-style catch blocks across the app still log NotModifiedException messages through `unnamed.CommonUtils.logDebugMessage`, a helper living outside the app's own UI logging package. These call sites should log through the app's own logging helper instead, so logging is consistent and the dependency on the unnamed utility class goes away.

In EnvManager, the block around `BiometricManager.canAuthenticate(BIOMETRIC_STRONG)` catches any Throwable. A NotModifiedException only has its localized message logged via `CommonUtils.logDebugMessage("tryOrNull ", e.localizedMessage, "extension")`. Anything else goes to `Logger2.error("extension", "tryOrNull", e)`. The same pattern is repeated in many files: address suggestion, PerfTrace, ConnectionFactory, the avatar builder, AdIdFetcher and others. So the fix is a mechanical swap at every call site to `LogHelper.logWithPrefix` in `app.ui`, next to Logger2. The arguments stay identical so the log output keeps the same prefix, message and tag. The `unnamed.CommonUtils` import is dropped wherever it is no longer used.

The branching stays untouched. Some sites test HandledException or AppException instead of NotModifiedException. AdIdFetcher uses `Logger2.printError`. Only the debug-message call changes. `e.localizedMessage` can be null, so the new helper probably needs to take a nullable message, as the old one presumably did. A test should check that a NotModifiedException reaching this path produces the prefixed debug message rather than an error log, and that other throwables still reach Logger2. Remaining CommonUtils callers still need a look.